In the network connection class, two names mislead readers. The field and parameter called `sessionId` do not hold a session identifier. They hold a complete, prebuilt request string that replaces the default mode-2+ login query when it is present. The private method called `buildRequest` does more than build a request: it builds one, sends it and returns the server's reply. Anyone reading the code now misunderstands what `connect` expects and what the worker thread calls. Rename these so the names describe what they hold and do, with no change in behaviour.

Today `connect(int mode, String sessionId, String[] args)` stores its second argument in `this.sessionId`. The private `buildRequest()` later reads it. That method starts with the request "0". In mode 1 it builds a registration-style query from `args`. In modes above 1 it uses `this.sessionId` whole when it is non-null. Otherwise it builds a long "2&uid=..." query from `MainMidlet` and `GameConfig` state. It then passes the result to `sendAndRead` and returns that reply. The run loop assigns the result to `reply`. So the value named `sessionId` is really an override request, and the method named `buildRequest` really fetches a reply. Those names are the whole problem.

I'll rename the field and the `connect` parameter to something that says "an already-built request string waiting to be sent", such as `pendingRequest` for the field and `request` for the parameter. I'll rename the method to `fetchReply`, which matches how its result is used. I thought about splitting the method into a pure builder plus a separate send step so the old name would fit. That changes structure inside a try block whose IOException handling I'd have to keep exactly, so a rename is the smaller, safer step. The local variable `request` inside the method stays as it is. The new parameter name `request` in `connect` lives in a different scope, so they don't clash.

Behaviour must stay identical. The null check still picks the default query. Mode 1 still ignores the override, and mode 0 still sends "0". The field is written once in `connect` and read twice, on a single line, in the fetch method. The method is private, so only the call site in the run loop needs updating. Callers of `connect` pass arguments by position, so they compile unchanged. I should still search the project for any other direct reference to the field `sessionId` on this class, since it is package-visible. Anything else in the same package touching it would break.

No new logic means little new to test. A useful check records the string handed to `sendAndRead` for a few cases. With mode 2 and a non-null second argument to `connect`, it must be exactly that argument. With mode 2 and null, it must be the default query that includes "&pid=". With mode 1, it must be the registration query regardless of the second argument. Matching results before and after the rename confirms nothing moved.